Enquiries whose status is not one of the known stages, such as a free-typed or imported value, are treated as "New" everywhere. The real value is hidden in the label and lost whenever the status is cleaned up. Keep such values in their tidied form and show them readably, while still ranking them like New. Old spellings of closed stages, such as " admitted", must also count as closed in both the due-follow-ups count and the open check.

Right now `EnquiryStatus.normalize` trims, upper-cases and turns spaces and dashes into underscores, then looks the result up in `aliases`. If it is not an alias and not in `ALL`, it returns NEW. So an unfamiliar status collapses to NEW, and `label` then prints "New" through its `else` branch. Anything that saves a normalized status probably overwrites the real value. I want `normalize` to return the alias or the cleaned key, with a blank status still ending up as NEW. `rank` then needs `ALL.indexOf(n).coerceAtLeast(0)` so that an unknown stage sorts where NEW does and not at -1, which would put it beside LEFT. `label` gets an explicit NEW case and otherwise shows the trimmed value with underscores turned into spaces. `isOpen` still treats anything that is neither enrolled nor left as open, so unknown values stay open. The doc comments need to say all this.

I am not changing how aliases work. Still, I want a test to confirm that the DAO's `observeFollowUpsDueCount` and `EnquiryStatus.isOpen` agree on an old closed spelling. I will add an enquiry with status " admitted" and a due date, and check that the count stays at 2. I will also check that `isOpen("visited")` is true and `isOpen(" admitted")` is false. How the SQL query handles padding and case still needs a look, since the two checks must not drift apart. Callers that save `normalize` output should also be checked.